Tapping an asset in the new asset register should open it for editing, but the add-asset screen only creates new assets. It ignores any asset handed to it and always shows an empty form for the given facility, or lets the user pick one. Users need the form to open with that asset's details filled in and its facility set, so they can correct it rather than re-enter it.

Right now AddAssetsActivity reads only the "facility" extra. If the AddAssetsActivityFragment is found, it calls setFacilityInAction(facility), which either fixes the facility or loads the company's facilities to pick from. The register's tap handler starts this activity with both "facility" and the tapped RemoteAsset under "assets", but the second extra is never read. So the editor opens blank. I'll read a RemoteAsset from "assets" as well. When one is present, I'll hand it and its facility to the fragment through a new edit-loading entry point on AddAssetsActivityFragment, which I still need to write, in place of the facility-only path. When it is absent, creation behaves as before. Using "assets" as the incoming key matches what the register already sends, and it is the same key the created asset goes back under. I'll update the class comment to say so.

Tests should open an asset from the register and check that the form shows its title, code and description with its facility set. They should also check that starting the screen from the menu, with no asset, still gives the empty form and the facility picker.